The email sign-in screen's activity class is hard to read and review. Its Retrofit callbacks name the failure cause `arg1`, cast `response.body()` to the type the callback already declares, and build `TipDialog.Companion` through throwaway locals. It also builds `StringBuilder` messages that are never used. Its static pass-through helpers take a parameter called `amphoneActivityV8` and flags called `z` and `str`. I want the file tidied so names say what they hold and needless noise is gone. Login, registration, phone binding, shell-key handling, dialogs and analytics must all behave exactly as they do now.

Today every callback in this activity works, but reads poorly. The `onFailure` methods of `validatePhoneCallback`, `validateUserCallback`, `smsCallback`, `bindPhoneCallback`, `shellKeyCallback` and `thirdPartyRegisterCallback` call the throwable `arg1`. The success paths repeatedly write things like `((ThirdPartyRegisterResponse) response.body()).getUserId()`. In the shell-key path the value is even passed through `(CharSequence)` before `TextUtils.isEmpty`. The anonymous classes are already declared with their body type, such as `Callback<ShellKeyResponse>`, so these casts are probably redundant and only hide the real calls. I still need to check that each `onResponse` takes a typed `Response<...>` and not a raw one. The `thirdPartyRegisterCallback` signature in particular needs a look, because without the generic parameter the casts would be needed.

The shell-key callback also shows a pattern I want gone. It copies `TipDialog.Companion` into a local `companion` and `EmailActivityV8.this` into a local `emailActivityV8`, then calls `companion.onShow(emailActivityV8, emailActivityV8, ...)`. Calling `TipDialog.Companion.onShow(EmailActivityV8.this, EmailActivityV8.this, ...)` directly passes the same arguments. The same goes for the non-200 branch, which keeps its fallback to `R.string.time_out` when `str` is empty. Two statements, one in `onCreate` and one in the submit path, build a `StringBuilder` with "onCreate:userType " or "onSubmitSuccess: " and never pass it anywhere. They have no effect, so I can delete them without losing any logging.

The larger mechanical part is the block of static pass-throughs near the end of the class, such as `setEmail`, `getVerifyCodeDialog`, `trackLoginEvent` and `showTip`. Their first parameter is named `amphoneActivityV8`, which is unclear and does not match this class. I rename it to `activity` throughout. For `setLoginSucceeded`, `trackLoginEvent` and `trackRegisterEvent`, the boolean becomes `succeeded`, and in the two track helpers the string becomes `statusCode`. That matches how the callbacks use them: `String.valueOf(code)` on an HTTP result, and null on a network failure. One spot needs care: `getActivity` returns the instance field also called `activity`. With the parameter renamed, `activity.activity` still reads the field on the passed instance, since the method is static and nothing else is shadowed. It is a little awkward but correct.

I am keeping the static helpers themselves rather than replacing their call sites with direct member access. Removing them would touch far more code, including listeners and dialogs that may rely on them, and this task is only about readability. Renaming parameters changes no signatures, so callers elsewhere are unaffected.

On edge cases, dropping the casts does not change null handling. `response.body()` was dereferenced unguarded before in the 200 branches of `validateUserCallback`, `bindPhoneCallback` and `thirdPartyRegisterCallback`, and it still is. The shell-key branch keeps its `response.body() == null` guards. The key still has "\n" stripped, and both `AppConfig.SHELL_KEY` and `SHELL_KEY_ENCRYPT` still fall back to "". The lone `response.body().getMessage();` statements in the validate and bind callbacks stay as bare calls whose result is discarded, just without the cast.

Because nothing should change in behaviour, the main check is that the class compiles without the casts. A test worth having drives `shellKeyCallback.onResponse` with a 200 body whose message contains newlines, and checks that `AppConfig.SHELL_KEY` has them removed. The same test should cover an empty message and encrypted value, which should leave both fields as "". Another checks that `thirdPartyRegisterCallback` resets `CARD_NO` and `CARD_BALANCE` to "" when `getCardNo()` is null. A failure test confirms that `trackLoginEvent` is called with `false` and a null status code.